The fare-shopper converter and the code around it still cast results that the entity iterators already return typed. Examples are the panel, flight group, flight, day proposal and recommendation iterators, along with the same pattern in the recommendation post-processing, sorting and data-map code. These casts add noise, bury the real logic under long fully qualified type names, and produce redundant-cast warnings. The goal is to remove these redundant casts so the conversion reads cleanly. Behaviour must stay exactly the same: the same panels, element groups, day proposals and proposals are built, in the same order.

In FareShopperConverter, each loop over the entity model walks a typed iterator and casts the result of next() to the type it already has. FareShopper.PanelIterator yields panels. The FlightGroup iterator yields FlightGroup. FlightGroup.FlightIterator yields Element. Panel.DayProposalIterator yields DayProposal, and DayProposal.RecommendationIterator yields Recommendation. The casts to these same types are left over from when the iterators probably returned Object. Now that they return typed values, the casts do nothing at runtime. They only lengthen the lines, especially the panel and day-proposal ones that spell out the full com.dalrotia.ocg.standard.business.farecommon.entity package. The compiler flags them as redundant.

The fix is to drop the cast wherever the declared type already matches what next() returns. I am not touching the local variable declarations. In this file two different Panel and DayProposal types are in scope, the entity one and the converted one, so the fully qualified names on the left-hand side still matter. They are what keeps the old and new objects apart. I could add imports or use aliases instead, but that would clash with the unqualified Panel and DayProposal the file already uses for the output side. Keeping the explicit declarations is the least risky path.

Not every cast goes. The cast on proposedElementMap.get(flightId) to AvailabilityElementInfo stays, because that map is raw and still returns Object. The HashMap slots in proposedElementArray stay raw too; generifying them would be a separate change. I only remove casts whose source is already typed, since removing any other would break the build. The same reasoning applies in the companion files. UselessRecommendationPostProcess, RecommendationSort and RecommendationAsDataMap get the same cleanup wherever iterators or getters are already typed. In each case I need to confirm that the method really declares the narrower return type, such as getRecommendationAt, or the Iterator<ApplicableFee> from applicableFeeIterator. Where the RecommendationAsDataMap cast is nested, I remove only the duplicated inner cast and keep the one that is still needed.

The edge case to watch is any iterator whose next() is declared more broadly than the variable it feeds. If one of them still returns Object or a supertype, removing the cast becomes a compile error rather than a silent change. So the build itself checks this. A clean build of the whole module is the first verification.

Since there is no intended behaviour change, tests should pin down that conversion output is unchanged. Converting a fare shopper with several panels, flight groups and day proposals should give the same panel count and element groups. Each proposal should also resolve its elements through the per-flight-group maps exactly as before. The existing tests for post-processing and sorting should pass without edits.